When the camera or gallery app is opened to take or pick a face photo on this screen, Android may kill the activity in the background. On return, the captured photo path and which slot it was for are lost, so the result is dropped or misapplied. The photo should survive recreation.

QyrzTwoUI keeps the pending photo's file path in mPictureFile and the target slot in photoFlage as plain fields. It launches an external camera or picker and reads both fields in onActivityResult. If the system destroys the activity while the other app is in front, it is rebuilt with those fields at their defaults. When the result arrives, the path is probably null and the flag no longer says which photo was being taken, so the upload gets skipped or the wrong image gets updated.

I will write both fields into the Bundle in onSaveInstanceState and read them back in onRestoreInstanceState. Restore runs before onActivityResult delivers, so the fields are set in time. I read photoFlage with a default of -1, which probably acts as "no pending photo" rather than 0, which may be a real slot. A test should turn on "don't keep activities", take a photo, and check that the right slot uploads.